In the editor's face panel, picking a style while the device is offline brings up a tip asking for a network connection. If the user comes back online and taps that tip's Try again, the face job should start and keep running. We need a regression test that covers this path. The test must check that after Try again the removal task has a listener attached and is not cancelled. Without it, a change to how the tip closes could silently cancel the job the user just asked for, and nothing would catch it.

The test class already drives the editor through its feature tabs and waits for each panel's fragment to have a view. The face panel's style pages are EditStyleFragment children of editor.faceFragment, each with a RecyclerView in its FragmentEditStyleBinding. Tapping a style while offline shows a dialog, the network tip. Its Try again button is probably the view with id R.id.g7; that id name is unclear, so I will label it with a comment. What I care about is the order of events. Try again starts the face job, and the tip then closes. If closing the tip runs any cancel logic, such as a dismiss listener that cancels the pending task, the job gets killed right after it starts. That path needs a test.

To get face styles at all, the style list needs data. I will write a minimal face config into the app's files dir under the name android_face_config.json, with a single category holding one item whose style_id is yearbook. Then I call CloudStoreManager.getInstance().parseFaceConfig() before opening the editor, which keeps the test off the network. I am assuming parseFaceConfig reads that file from getFileStreamPath; that still needs checking.

Waiting for the page is the tricky part. The ViewPager may hold several EditStyleFragment pages. I want the one that is shown and whose RecyclerView has children. Its adapter's first item, a StyleItem2, must also have a non-null styleItem, since a tap on a placeholder would not reach the network check. A small stylePage helper returns that page or null, and it also returns null while faceFragment is missing or not added. I select tab index 3 on featureTab, which I take to be the face tab in this build, and await the helper.

For connectivity, Robolectric's ShadowConnectivityManager lets me swap the active network's capabilities. I save the real ones first, then set an empty ShadowNetworkCapabilities.newInstance() to look offline. I tap the style at position 0 through the layout manager and idle the main looper. Then I grab the latest dialog and the Try again view from it. Next I restore the saved capabilities, so the app sees the network again before Try again runs. I read RemovalTask.RemovalTaskHolder.getInstance() before the tap because the job uses that singleton. After the tap I idle the looper again, which lets any dismiss callbacks run.

The assertions are that task.getListener() is non-null, meaning the face job attached itself, and that task.cancelled.get() is false. The second one is the real regression check: nothing on the dialog's close path may cancel the job that Try again just started. I deliberately do not wait for the job to finish, since the network layer is not faked here. Whether it was started and left alone is all the test needs to know.

The new imports are RecyclerView, FragmentEditStyleBinding, CloudStoreManager, EditStyleFragment and StyleItem2. The test relies on getBinding() and getStyleAdapter() being reachable from the test package. If they are not, I will need to look at their visibility. Nothing outside this test class should need to change.